The edit fragments set the host activity's `mode` field using bare integers, such as 0 for "back to the main view" and 5 or 8 for their own mode. The meaning of those numbers lives only in comments. I want these assignments to use named values so that a reader can see which mode each one means, and so the values can't quietly drift apart from the fragment indices.

Right now every fragment's `backToMain` writes `mImgEditActivity.mode = 0`, and in RotateFragment a comment has to explain that 0 means the main view. Some `onShow` methods also hard-code their own number: AddTextFragment uses 5, and its comment says that number is its INDEX, while ColorTuneFragment uses 8. The rest of the code only reads these values, so nothing forces each number to match what it stands for. If a fragment's INDEX ever changes, its literal goes stale and nothing reports it.

The fix is to give the activity a "no mode" constant, which I'll call `PhotoEditActivity.MODE_NONE`. Each fragment's exit path, including Rotate's, assigns that constant. Each `onShow` assigns the fragment's own `INDEX` instead of a duplicated number. I'm keeping the int field rather than turning `mode` into an enum, because the fragment indices are already ints, and an enum would mean changing every place that reads `mode`. Each fragment needs to import the activity class. `MODE_NONE` must keep the value 0, and `INDEX` must equal the number it replaces, or any switch on `mode` will behave differently. A test should show that after `backToMain` the mode equals `MODE_NONE`, and after `onShow` it equals that fragment's `INDEX`.